The account-created screen's store does not build against the MVI library the rest of the auth flow uses. Its factory depends on store, reducer and store-factory types from a package whose names are unclear. It also calls methods by short names that the library does not declare. Please point the store at the library's real Store, Reducer and StoreFactory so the screen compiles and runs like the other auth screens.

Today AccountCreatedStoreFactory takes its store factory, its store type and its reducer from imports named j0.g, j0.d_2 and j0.c_2. It builds the store through storeFactory.a(...) and overrides AccountCreatedState.a(msg) in its reducer. The view model now builds the factory from LoggingStoreFactory(DefaultStoreFactory()), and the AccountCreatedStore interface now extends MVIKotlin's Store. So the factory has to accept com.arkivanov.mvikotlin.core.store.StoreFactory and delegate to its create. The reducer override also has to be named reduce, which is what Reducer declares. If either name stays wrong, the delegation fails to compile, or the override fails to compile because it overrides nothing.

I could rename c_2, d_2 and g everywhere in the file. I would rather import the library types under those same aliases. That keeps the class body, the constructor and the reducer's when-branches as they are, and limits the edit to the imports and the two method names. A cleanup pass can drop the aliases later. The reducer logic itself, where Reset maps to Idle and each message fully replaces the state, should stay exactly as it is. Related files need to line up with this: the executor now dispatches AccountCreatedMessage.Error, and the UI event is now ResendClicked. Both still need a look against whatever the reducer and view model match on. A test should create the store with a DefaultStoreFactory and check that it starts in Idle. It should also check that Reset returns the state to Idle after an error or a resend, and that a resend failure ends in the Error state.